The data template import service hardcodes the default data source name "LOCAL" as a string literal in several places. It also reads an entity's name from the incoming JSON with a bare "name" key, although the class otherwise uses named field constants such as FIELD_ROW_INDEX and FIELD_COL_INDEX. Scattered literals like these can drift from the project's canonical definitions and make the code harder to maintain. The default data source name should come from the shared database context definition, and the entity name key should use the class's field-name constant. Import behaviour must stay exactly the same.

In this service the fallback for an entity with no data source is written as the literal "LOCAL" in at least three places. One is when resolving dsName before gathering values for an entity. Another is when building a DataTemplateImportResult for the current entity. A third is in the insert/update loop, where each entity's writes go to its own data source or to LOCAL when none is set. Separately, validateImportDateFkBind looks up the BoEnt with objectNode.get("name"), while neighbouring code reads JSON fields through constants like FIELD_ROW_INDEX and FIELD_COL_INDEX.

The data source switching layer probably already has the canonical value as DatabaseContext.LOCAL, so I will point each fallback there rather than add a new constant to this class. A local copy would only recreate the risk of the two names drifting apart. For the JSON key I will use FIELD_NAME, which I expect to be declared alongside the other FIELD_ constants. I still need to check that it exists and equals "name" exactly. If it holds anything else, the entMap lookup will return null and boEnt.getName() will fail.

I also need to confirm that DatabaseContext is imported or reachable from this file and that its LOCAL value is the string "LOCAL". Otherwise, results would report a different dsName and writes would be routed differently. The isEmpty checks themselves stay as they are, so null and empty data source names both still fall back. I should search the rest of the file for any remaining "LOCAL" or "name" literals so the cleanup is consistent. A test should show that an entity with no dsName still produces an import result whose dsName is LOCAL and writes to the local source. It should also show that foreign-key binding validation still finds the entity by its name.